The community screens (new forum post, forum detail, live-broadcast messages, board detail) each repeat the same request boilerplate: fetch a Retrofit service, map the base JSON, add retry, subscribe with an observer. They also each repeat the same show/hide toggle for input panels and declare every bound view with its exact widget class. This makes each screen long and fragile, and small fixes have to be copied everywhere. Please simplify the new-post fragment in line with the others, without changing behaviour: same validation toast, same publish request and parameters, same success toast and finish, same emoji panel toggle.

PostNewForumFragment builds its publish call inline. It takes CommunityService from RetrofitManager, calls addTopic with "gdmmForumTopic", "add", the board id, title, content, colour, top flag, anonymous flag and CommunityHelper.images(populateImgLayout). It then chains RxUtil.transformerBaseJson and transformerRetryWhen(this) and subscribes a SimpleDisposableObserver whose onNext shows "发布成功" and finishes the activity. ForumDetailFragment and MessageFragment carry almost the same chain, so I want one shared path in CommunityHelper. The plan is a send(BaseView, call, callback) that applies the mapping, retry and observer and runs the callback on success, plus an api() accessor so callers stop touching RetrofitManager. MessageFragment's sendMessage currently lives on BroadcastService. If api() is to serve both screens, I probably need a single service interface that declares addTopic and sendMessage, and that still needs checking before I rely on it.

I prefer a helper that takes a plain success callback over a shared base fragment or a reusable observer subclass. The fragments already extend different classes, Fragment here and AppCompatActivity for the board detail. What changes between call sites is only the request and the success block. The helper returns the Disposable, so this fragment can still assign mDisposable and dispose it where it does today.

The emoji panel toggle flips container between VISIBLE and GONE, and the same ternary appears in MessageFragment for addContainer and emojiContainer. I'll move it into a CommunityHelper.toggle(View). It must keep the exact rule: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. Only then do the three screens behave as before.

The field declarations name concrete widgets like TextInputEditText, BadgeView, TextImageView, FrameLayout and RelativeLayout, yet the code only calls generic methods on them: setText, getText, setVisibility, isSelected. I'll declare them as TextView or View and drop the now unused imports. TextInputEditText is a TextView subclass, so reading and writing text still works. BadgeView and TextImageView must also be TextView subclasses for ButterKnife to bind them as TextView, and I need to check that. anonymous and topSelect only need isSelected, which is on View. ForumBoard is probably moving to public fields, as ForumTopic is in ForumDetailFragment, so getName() and getId() become name and id. That has to land together with the bean change.

Edge cases: the empty title or content check stays in front of the request and still returns true with its toast. getActivity() inside the success callback could be null if the fragment is detached before the response. The current code has the same exposure, and I'm not widening it. The retry and error handling that SimpleDisposableObserver gave through BaseView must come through send unchanged, because this fragment passes itself as the view.

Testing should pin down the behaviour. An empty title or content shows "请输入标题和内容" and makes no request. A valid publish sends addTopic with the same argument order and flag values, including 1/0 for top and anonymous selection. On success it shows "发布成功" and finishes the activity. The board name appears in tvForumName. Tapping the emoji button hides the keyboard and flips the container between shown and hidden. A unit test of toggle over VISIBLE, GONE and INVISIBLE would lock in its rule.